In MainActivity's tab-click handling, the list of tab keys that host a Fragment ("home", "colleague", "ucenter") is held in a variable called `strings`. That name says nothing about its purpose. The list should be renamed so a reader sees at once what the check means, with no change in behaviour.

When a tab is clicked, the handler builds an ArrayList of the three keys "home", "colleague" and "ucenter". It uses that list twice. First it decides whether the clicked tabbar is one of the Fragment-backed tabs. Then, while walking tabbarList, it increments index for each item whose key is in the list, and sets present once it reaches the clicked tab. The comment above says the code checks whether the clicked tab has a Fragment. Still, a reader has to work out what `strings` holds before the index arithmetic makes sense.

I'll rename it to fragmentTabKeys. I'll keep it a local ArrayList rather than hoisting it into a constant or Set, so the edit stays a pure rename with the same construction, contents, order and contains checks. Both contains calls must switch to the new name, or the build breaks. No test should be needed beyond confirming that tab switching selects the same Fragment index as before.